Collection helpers across the codebase are called through opaque short names such as `am.x_2.a1`, so a reader cannot tell what an operation like the label overlap check in `AddLabelToMapContinuation` actually does. These calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In the label-placement loop, once every pin has passed the point-marker check, the code builds `labelIterator` from `am.x_2.a1(pinRegistry2.pinsByFeature.values(), screenBoundsPin)`. The name says nothing, but the context makes it fairly clear: the loop walks every registered pin except the one currently being placed and tests for overlap. So the call is a "collection minus element" operation, and `CollectionsKt.minus` expresses exactly that. I'll switch to it and add the `kotlin.collections.CollectionsKt` import. Related files get the same treatment, mapping `Q0`→`first`, `L0`→`drop`, `z0`→`collectionSizeOrDefault`, and so on, so the codebase ends up consistent.

The risk is semantic drift. `minus(Iterable, element)` removes only the first occurrence that is equal to the element, and it returns a new list. Whether `a1` behaved the same way, especially around equality on pin objects or duplicate values, still needs a look. A test should place a label whose pin overlaps another pin and confirm it is rejected, then place one that overlaps only itself and confirm it is kept.